The offline-study controller has confusing local names in two places. In the decrypt branch, an outer variable and a variable inside the background thread are both called `file1`, yet one points to the encrypted copy and the other to the plain file. In `disConnectSave`, the breakpoint position parameter is called `progressLength`, which suggests a length rather than the playback position. Rename these so each name says what it holds. Behaviour must not change. Today the names make the encrypt/delete logic and the saved resume data easy to misread.

In the decrypt branch, `file` is built from `saveLocalUrl` and `file1` from `saveLocalUrl + FileCoderUtils.ENCRYPT_SUFFIX`. The thread only starts when the plain file exists and the suffixed one does not. Inside the Runnable, after the database row is marked, a second local also called `file1` is created from plain `saveLocalUrl`, checked for existence and deleted, and then `doDecrypt` runs. A reader can easily assume the deleted file is the encrypted one, since the outer `file1` is. I will name the outer one `encryptedFile` and the inner one `plainFile`. Both are still built from the same paths, so the existence check and the delete stay exactly as they are.

In `disConnectSave`, the int parameter only feeds `saveTime`, which the comment marks as the breakpoint time and which becomes the second field of `suspendData`. `currentPosition` describes that value. Renaming a parameter does not touch call sites because Java passes arguments by position. The arithmetic on `inTime`, the progress scaling and the `suspendData` format all stay the same.

The renames are purely local, so nothing else in the class needs to change, though I should check that no other local in those scopes already uses the new names. The Runnable refers to `saveLocalUrl`, which is outside its own scope, so that variable must stay effectively final. It does. The existing tests for the suspendData string and the decrypt/delete flow should pass unchanged. If any test is added, it should confirm that `suspendData` still comes out as progress, position, music time and duration, in that order.